The search-result record has misleading field names. The nick is called `name`, first and last name are `subtitle` and `detail`, email is `note`, gender is `level`, age is `offset`, status is `ageCode`, and the authorisation marker is `flag`. Readers of the result dialog and the parser keep misreading them. The fields should be named for what they hold, with no change in behaviour.

Today `Record` keeps a found user's data under generic names. Its doc comment has to map each one back to its meaning, for example "gender (level) and age (offset)". In `ProgressDialog.setItem`, each label then pairs with a field whose name says nothing about the label. Worse, `ageCode` actually holds the status, not an age, so a wrong assignment would go unnoticed. I'll rename the fields to `nick`, `firstName`, `lastName`, `email`, `needsAuth`, `status`, `gender` and `age`. Their types stay as they are, String, byte and int, and the comment shrinks to match. I considered keeping the names and improving the comment, but that leaves every use site as unreadable as before.

The rename touches every reader and writer of these fields. `setItem` keeps the same labels and the same `"1".equals(...)` check for authorisation; only the field names change. Beyond that, the parser in `RequestTask`, the `needsAuth` check in `AgeFilterMenu`, `Observer.setRecord`'s nick fallback, and the search tests all need updating. I'll also grep for any other uses. The existing tests should keep passing on the same values: nick "anna", needsAuth "0"/"1", age 35.